The drawing surface misbehaves when something goes wrong mid-frame. If a screen's draw call throws, the locked canvas is never handed back, so drawing can stall. A failed screenshot leaves the drawing scale stuck at 1, so later frames come out at the wrong size, and the screenshot file handle is never closed. A newly switched-in screen can also be drawn before its own setup has finished. The render thread must always release the canvas and keep the real scale, screenshots must not leak files, and a new screen must only appear once it is fully set up.

Right now the screen switch method sets `transtime`, stores the new screen in `transgui`, and only then calls `gs.init()`. According to the comment there, the render loop holds the new screen in `transgui` until `transtime` passes. But the loop runs on its own thread. If the delay is short or zero, it can pick up the screen while `init()` is still running and draw half-made state. Both fields are plain statics, so the render thread has no guarantee it sees the stores in any given order.

I'll fix this by calling `init()` first and publishing the screen afterward, and by marking `transgui` volatile. That way, once the render thread reads the reference, the writes `init()` made are visible to it too. I could wrap the hand-off in the existing `synchronized(sHolder)` block instead, but that would make the UI thread wait on a frame being drawn. One volatile write after setup is enough for a single-reference hand-off. `isThreadExit` in `SThread` has the same cross-thread problem: it is probably set from another thread to stop the loop. Without volatile, the loop might never see the change, so it gets the same treatment.

The draw path is the main issue. `lockCanvas()` is followed by the synchronized drawing block, and only then by `unlockCanvasAndPost(canvas)`. If `onDraw()` or the FPS overlay throws, control jumps to the outer catch, which calls `RalderoBeat.showError`, and the canvas stays locked. I'll wrap the synchronized block in a try/finally so the unlock always runs, and keep the outer catch for reporting. One edge case is `lockCanvas()` returning null. With the finally in place, `unlockCanvasAndPost(null)` would run, and any exception it throws lands in the same outer catch. That is no worse than today, but it probably deserves a look later.

The screenshot branch temporarily sets `wsf` and `hsf` to 1 so it can draw into a 480x800 `RGB_565` bitmap, then restores them. If `setBitmap` or `onDraw()` throws, the restore never happens. Every later frame, and every `SImage` that scales by `SCanvas.wsf`/`hsf`, then uses scale 1. Restoring in a finally around just those two calls fixes that. The `FileOutputStream` passed to `compress` is never closed, so each screenshot leaks a descriptor and may leave the JPEG unflushed. I'll hold it in a local and close it in a finally. The unused `Date` and the Toast and sound callback stay as they are.

The other stream handling in the project is being tightened at the same time: closing readers in `SImage`, `CustomAnimation` and `RalderoBeat`, and trimming the delay text. This file only needs its own changes. The flow around `transtime` and `currentgui` stays unchanged.

For tests, the render thread is awkward to drive, so I'd pin the pieces that have clear outcomes. After a screenshot whose draw throws, `wsf` and `hsf` must equal their values from before the screenshot. When a screen is switched in, `init()` must have completed before the render side can observe it through `transgui`. And when `onDraw` throws, `unlockCanvasAndPost` must still be called once for the locked canvas, which a fake `SurfaceHolder` can record.